The web message listener code in EventHandler calls into a helper class named only `co`. That name says nothing about its role, so readers cannot follow the listener add and remove flow. The helper should carry a descriptive name so the WebView messaging path is readable and easier to maintain.

The method that installs the listener first checks support through FeatureCheck. It then calls removeWebListener, builds a FieldWriter and a single-entry HashSet of allowed origins, and passes them to `co.a` together with the WebView. removeWebListener reads the int field `co.a` as a helper level before it checks WebFeatureState.MESSAGE_LISTENER. The class `co` exposes both a static method and a static int field named `a`, which is confusing. The class's job is adding web message listeners, so I'm renaming it to WebMessageListenerCompat. I'll update the comment that names it as well.

This is a pure rename, so every call site behaves exactly as before. I'm leaving the member names `a` alone to keep the change small. The class itself has to be renamed in its own file, and any other references across the project still need a look. No new test logic is needed. Existing coverage should confirm the code still compiles and that the remove-then-add order on the same WebView is unchanged.